Every confirmation dialog in the app, whether it deletes a user, places a call, closes a ticket or asks about product association, is held in a local variable named `myQuittingDialogBox`. None of these dialogs is about quitting. The name misleads anyone reading the code. Each dialog variable should be named for what it confirms, with no change to how it behaves.

In client_profile_view, two click handlers each build an AlertDialog into a local called `myQuittingDialogBox` and then call `show()` on it. The one on `img_delete` asks "Are you sure you want to delete" the selected client. The one on `txt_number` asks whether to call the person named in the first-name and last-name fields. The shared name says nothing about either, so I am renaming them `deleteDialog` and `callDialog` after their titles and messages. I am not pulling out a shared helper for building dialogs, because the builders differ in title, message and button actions. A rename keeps behaviour exactly the same.

Each variable is local to its own `onClick`, so reusing one name in two places never clashed. Renaming it touches only the declaration and the `show()` call inside the same handler. The same pattern exists in the adapters, admin_enquiry_detail, admin_homepage_support_detail, support_chat and customer_add. Those get `deleteDialog`, `callDialog`, `closeTicketDialog` or `associateDialog` in the same way, so the naming stays consistent. No test is needed beyond the code compiling, because nothing observable changes.